Reports passed through InfocManager's queue are untyped, so the dispatcher cannot tell normal rows, activity reports, ready records and cached re-sends apart. Each queued item should carry its kind and payload, so every report is routed correctly and rows that fail to send can go out again later.

Right now the static helper access$000 takes a ReportItem and hands it to the sink with post. The constructor wires a ReportDispatcher, built around an InfocTaskHelper, into ConfigBuilder through mCallback and then stores config.build() in sink. An item carries no indication of whether it is a normal row, an activity report, a ready ReportRecord or a cached row being sent again, so the dispatcher has nothing to branch on. I am introducing a small InfocEvent with an int type and an Object data field. Types 1 and 4 carry ReportData, 2 carries ActivityReportData and 3 a ReportRecord. access$000 will accept that and call the sink's enqueue. The builder's field is presumably now callback, so the assignment has to follow. I prefer one tagged event to a separate entry point per kind, because the queue stays a single path and the dispatcher only switches on type.

The sink is null until build() returns. Anything that calls access$000 during construction would fail, so the helpers must not queue items before then. InfocController.ensureInit waits for setup so rows do not reach the dispatcher early. ReportItem is probably not used anywhere else, but its other callers still need a look. A test should queue one event of each type and check that the dispatcher sees the matching type and payload. It should also check that a cached event keeps its tableId.